The JSON parsing in the card validation classes is hard to read. Local variables carry names like cardTypes2, prefixes2 and obj2, which say nothing about what they hold. CommonValidation's Parcel constructor also has a cast that adds noise. These names and the cast make the parsing and ordering logic harder to follow and review. The goal is to tidy them up across CommonValidation and the related validation classes, with no change to behaviour, parsing results, sort order or parcel layout.

In CommonValidation's fromJson, the code reads cardNo from JSON. It then takes the existing cardTypes list from the result, or creates a new one if that list is null, and clears it. Next it walks the "cardTypes" array, adding each parsed CardTypeValidation that is not null. A non-object entry throws, and the inner catch stops the loop. Finally it stores the list on the result and sorts it in place by sequenceNo. All of that is fine, but the locals are named cardTypes2 and obj2. Someone reading it has to work out that cardTypes2 is simply the card types list and obj2 is one card type.

I am renaming them to cardTypes and cardType. The field is always reached through commonValidation.cardTypes, so the local name does not shadow anything that matters. The same pattern appears in CardTypeValidation and CardNoValidation as prefixes2. I rename it to prefixes in both places. In CardTypeValidation.compareTo, obj2 becomes other. I am only renaming, not restructuring the loops or the catch blocks. That keeps the control flow identical: the same early stop on a bad entry, the same skipping of empty prefixes, and the same in-place sort after assignment.

In the Parcel constructor, the cast on readParcelable is probably redundant, because the method's return type should be inferred from the field. I still need to confirm that this compiles cleanly against the target API. The read order of cardNo before cardTypes stays unchanged, so it keeps matching writeToParcel. Existing tests should still pin down that cardTypes given in sequenceNo order 2, 1 come out as 1, 2. They should also check that a non-object entry keeps the earlier types, and that a parcel round-trip preserves both fields.